The Feature Bounty "add credits" screen does not build cleanly against the libraries the app depends on. It extends a base class with an unclear name, and it drives the heart animation and reads the purchase through short members whose meaning is unclear. The FAQ analytics event is also logged with its arguments swapped, so no event named "FeatureBounty_FAQ_Viewed_AddCredits" is ever recorded. The screen should compile as an ordinary AndroidX activity and loop the heart animation as before. The FAQ tap should report under its real name, and credits should be mapped from the purchased product.

Right now FeatureBountyAddCreditsView extends `yh`, imported from `unnamed`. Nothing about that name says what it is, but the class calls `finish()`, inflates a binding and passes `this` as a context, so it behaves as an activity. UpgradeToProViewNew already extends `AppCompatActivity`, so I'll base this screen on `androidx.appcompat.app.AppCompatActivity` too and drop the `unnamed.yh` import. That is simpler than keeping a one-off base class whose behaviour I would have to check separately.

The heart animation code reaches into `binding.heartAnimationView.C.v` to set `repeatCount` and attach the `Animator.AnimatorListener`, then starts playback with `g()`. `setSpeed(0.3f)` is called on the view directly, which points to a Lottie animation view. Its public API has `repeatCount`, `addAnimatorListener` and `playAnimation()`, so I'll use those and keep the -1 repeat count for endless looping. The listener's bodies, including the fade on `donateContainer` in `onAnimationStart` and the empty `onAnimationRepeat`, stay as they are. All of this already sits inside the try that logs "Caught error in UI".

The receipt handler takes the first product id with `receipt.b()[0]` and maps "level1credits" and "level2credits" onto `level1credits` and `level2credits`. It then maps the remaining ids onto the other levels. Since `handlePurchase` in UpgradeToProViewNew already takes a `com.android.billingclient.api.Purchase`, the natural accessor is `products`, which returns the product id list. Indexing `[0]` still assumes at least one product. That call is also inside a try, and how an empty list ends up there probably deserves a look later, but I am not changing that logic now.

The FAQ click passes `null` as the event name and the string as the params, which is backwards for `FirebaseAnalytics.logEvent(name, params)`. I'll put the name first and `null` second. Nothing else in the FAQ intent changes.

A test should check three things. The FAQ tap logs an event named "FeatureBounty_FAQ_Viewed_AddCredits". The heart animation plays with an infinite repeat count and fires the start listener. A purchase whose first product is "level2credits" yields 120 credits.